The CD "search by" and "search by collector" screens, the select-collector screen and the unique-identifier screen are being brought back into the build, but nothing lets the activity's injection set them up yet. Navigating to any of them has no factory to hand them their dependencies, so they cannot be used like the other distribution screens. Each of these four screens should get a factory entry that works the same way as every other screen's, so they can be injected and shown normally.

The factory-names class holds one small nested class per screen. Each is a static final class that extends Forwarding, takes an ActivityComponent, and passes a freshly built provider for that screen to the superclass. The class has entries for CDDistributeScreen, CGScannerScreen, SearchByScreen, UndoDistributionScreen and many others. It has none for the four screens now coming back. In the component, their imports were sitting inside "set aside until its screen joins the build" comments, and a uniqueIdentifierScreenSubcomponentFactory field was commented out the same way. Those screens are being re-enabled now, so they need matching entries here.

I am adding one Forwarding subclass per screen, in the same one-line shape, each wrapping its own provider: CdSearchByCollectorScreenInjectorFactoryProvider, CDSearchBySubcomponentFactoryProvider, SelectCollectorScreenInjectorFactoryProvider and UniqueIdentifierInjectorFactoryProvider. The provider names are not consistent ("Cd" against "CD", "InjectorFactory" against "SubcomponentFactory"). I use each name exactly as the provider class is declared, rather than making them uniform, and I still need to confirm that each of those providers exists and takes an ActivityComponent. I keep the entries in the file's alphabetical order so they are easy to find.

The component also restores imports for AddCollectorScreen, ChooseHouseholdIdScreen and SelectHouseholdIdScreen. Whether those already have factory entries still needs a look. The commented uniqueIdentifierScreenSubcomponentFactory field is dropped, so I need to check how the component reaches the new unique-identifier factory. A test should pin down that each of the four screens resolves through its factory and gets its members injected, and that building the factory from a real ActivityComponent does not fail.